In MainActivity, the private method that decides whether to show the tutorial, iDEXi or caution screen has a misleading name that reads like a typo ("Id" for "If"). It should be renamed to say clearly what it does, so readers of onCreate and onSessionOpened are not confused.

The method called from the setup path after updateBackgroundImage and from onSessionOpened is named showSomethingIdNeeded. Its Javadoc says it shows the needed screens and dismisses the open dialog if one is shown. The inline comment says it checks tutorial, then iDEXi, then caution, chained with || so at most one new screen starts per call. "Something" is vague and "Id" looks like a slip for "If". A name that describes plural screens shown conditionally fits that behaviour better, so I'm going with showScreensIfNeeded. I'm not changing the ordering, the short-circuit logic or the dialog dismissal.

The method is private, so the only callers should be in this class. I can see two, the setup call and the SessionOpenedEvent subscriber, and both need updating. I'll still search the file to be sure nothing else refers to the old name. Behaviour is identical, so existing tests just need to keep passing. No new test is warranted beyond confirming the class compiles.